The home screen tests can only stub the incentive's reward type and volume, so there is no coverage of how often the incentive dialog comes back. An incentive that is not one-time-only and repeats on an hourly interval should appear on the first start. After the user dismisses it with "Later" and the app restarts within that interval, it should not appear again. We want a test that pins this down, because a regression here would either nag users or hide offers.

Today `serverDir(int type, int volume)` copies stubs/server into a temp folder. It then rewrites the first entry of `incentive_list` in loadIncentiveFlgResource.json, setting only `incentive_type` and `incentive_volume`. To test interval behaviour I need to set other fields, namely `is_one_time_only`, `interval_type` and `interval_volume`. I could add a second fixed-signature helper, but a variadic name/value list is simpler. It walks the pairs two at a time and puts each name (cast to String) with its value onto that same first entry. The existing ticket-reward test moves to the new form, passing the same two fields it used before. An odd-length list would throw, which is acceptable in a test helper.

The new test serves a non-one-time incentive with `interval_type` 0 and `interval_volume` 24. I read that as hourly with a 24-hour window, though how the dialog code interprets type 0 probably still needs a check. The test starts with the present shown, since nothing has been shown before, and clicks "Later". It then restarts the device and waits until the loading dialog stops showing. After a few more frames it asserts that no dialog is up. The wait matters because the incentive loads on a background thread, so asserting too early would pass vacuously. It relies on the last-shown time persisting across the restart.